Nothing checks that the prescription screens show the right footer fields for the prescription type. A herbal prescription (type "B") should show its herbal-only footer fields, such as the decoction method and related options. A western prescription (type "A") should not show them, both while it is being edited and when its saved template is opened. Saving as a template should still be offered for either type.

The frequency picker's history should behave like this: no history and no delete button at first, history after a pick, and both gone again after the delete is confirmed.

I want both behaviours covered so regressions are caught.

The layout test class already drives the prescription screens through Robolectric and has helpers for posting data and waiting on conditions. Nothing in it looks at the footer of the prescription list. The herbal-only controls live in that footer: `adddrug_use_zhongyao_fsspinner`, `adddrug_use_zhongyao_isgfrg`, `adddrug_use_zhongyao_iszj` and the frequency spinner. The footer is the last row of a RecyclerView. It is probably not bound or attached until the list is scrolled to it, so any check has to scroll there first, the way a user would.

For the type check, I run one loop over "B" and "A". Each pass builds `RxActivity` with a drug list and the extras that `MedicalAdviceActivity` probably passes, then asserts that the herbal controls are shown exactly when the type is "B". I also assert that `foot_save_demo` is shown for both types. I pass the type as the assertion message so a failure names the case.

I use `isShown()` rather than `getVisibility()`. It also accounts for hidden parents and detachment, which matches what the user actually sees.

The same pass posts a template of that type to the template add/edit endpoint. It then opens `RxdemoDetailActivity` with the extras the template list probably uses. The template's drugs arrive asynchronously, so I wait until `foot_view` is non-null, scroll `rxdemodetail_rv` to the end, and check the footer controls. This pins both the editing screen and the template detail, which build their footers separately.

For the frequency picker, I seed one YZPL frequency code for hospital H001 and type "B" through the existing post helper. The codes load asynchronously, so I wait until the spinner has a click listener before clicking it. In the first dialog, the delete button must not be shown because there is no history yet. Then I click the first row of `drugusetyperecycler` and wait for the dialog to close. Reopening should show the history, so I wait for `dialog_deletesbtn` to become visible. Clicking it opens a confirmation `MaterialDialog`. I press its positive action and idle the main looper. The delete button on that same dialog must then be hidden again. Checking the button on the still-open dialog pins that the deletion updates the view in place, not only on the next open.

Timing is the main edge case. `ShadowDialog.getLatestDialog()` has to be read right after each click, before another dialog replaces it. Looper idling is needed both after scrolling and after confirming the delete, so layout and callbacks run. `scrollToEnd` uses the adapter's item count minus one. That assumes the footer is the final item, which it should be in both lists.

No production code changes here. The only addition besides the tests is a small private `scrollToEnd` helper, since both tests need it. The tests should pin down four things: herbal footer fields shown for "B" and hidden for "A" on both screens; saving as a template offered for either type; no history before a pick; and the history plus its delete button gone after a confirmed delete.